The class list misbehaves in two ways. When a class's students are still loading and the user opens another class above it from its already loaded list, the students arrive in the wrong place instead of directly under their own class. A failed or empty response can also leave a class row stuck showing as loading, with no way to retry. Collapsing a very large class also changes the list off the main thread. Students should always appear under the class they belong to, loading should always clear, and collapse should not race with drawing.

Right now, clicking a group builds an AddressListCallback that holds both the group and the row index it had at click time. When the answer arrives, that index is used to refresh the row and probably to place the children. Between the click and the answer, the flat list can change. The user can reopen a class above from its cached children in getContactsByUnit, which inserts rows and moves every later group down. The stored index then points at the wrong row, and the new students land under the wrong class. In handleResponse and handleFailure I'll look up the index again with getItems().indexOf(eduunit), so it reflects the list as it is when the answer comes in. I'm keeping the field rather than reworking the callback. Whatever follows can keep using position unchanged. indexOf could return -1 if the group were ever missing from the list. Groups don't appear to be removed, but that needs a look.

handleResponse also returns early when the response or its body is null. That skips clearing the visible flag, which the existing comment ties to the row showing as loading. The row stays in its loading state. For that case I'll clear visible and notify the freshly found row, matching handleFailure, so the next click retries.

The collapse path for groups over 500 children runs on the executor, and it mutates the adapter's item list from a pool thread. It flips expandStates visible true and false there too, while the RecyclerView may be reading the list on the UI thread. I could drop the executor and do everything inline. But the existing design keeps the pool for big groups, and the redraw already goes through RefreshHandler on the main looper. So I'll keep the shape and move only the list work. Setting visible to true happens on the main thread before handing off. The pool thread still creates the handler if needed. It then posts a runnable that does the removeAll and clears visible, and afterwards sends the empty message that triggers the full redraw. Both go onto the same main-looper queue in that order, so the removal always runs before the redraw. The class comment on the executor should say the removal now runs on the main thread.

The executor is never shut down. I'll add an onDestroy that calls executor.shutdown(), so its threads don't outlive the fragment. onDestroyView is the wrong place: the view can be rebuilt while the fragment, and its executor field, live on.

For the test, I want the exact sequence that breaks the stale index. First open 小一班 and wait for 陈可可, then close it and wait until 陈可可 is gone. Next tap 小二班 so its load is pending, and at once reopen 小一班 from its kept list. Once 杨乐乐 appears, the order on screen should be 陈可可 above 小二班, and 小二班 above 杨乐乐. That pins down that late-arriving students come in under their own class.